The WeChat login entry activity has several throwaway locals that make short methods harder to read. getCodeRequest and getUserInfoString copy a finished URL into a separate result variable only to return it. getaccess_toke and getUserInfo copy their parameter into a final url local just so the background task can use it. This belongs to a wider readability pass across the app. The goal is to drop these redundant temporaries without changing any URL produced, request sent or callback behaviour.

Right now getCodeRequest builds the access-token request by replacing APPID, SECRET and CODE in HttpUrl.GET_CODE_REQUEST. It then assigns the string to result, which was declared null, and returns result. getUserInfoString does the same with ACCESS_TOKEN and OPENID in HttpUrl.GET_USER_INFO. In both, the extra variable adds nothing, so each method can just return the string it built. The replacement order and the urlEnodeUTF8 calls stay as they are, so the output is identical.

getaccess_toke and getUserInfo each set final String url = request and reference url inside an anonymous AsyncTask's doInBackground. That copy only matters under pre-Java-8 capture rules. From Java 8 on, a parameter that is never reassigned is effectively final and can be captured directly. Neither method reassigns request, so I can pass request to getaccess and getuserinfo on GetDataImpl. I could instead mark the parameters final. That would also work, but it adds noise, and the sibling cleanups in other files lean toward fewer ceremonial declarations.

The one real risk is the compiler level. If this module still compiles with source level 7 or lower, capturing a non-final parameter fails to build, so I need to check the module's compile options before relying on this. If I later add an assignment to request in either method, the capture breaks at compile time, which is a loud failure rather than a silent one. Nothing else needs to change, because callers still pass the same strings. A test should check that getCodeRequest and getUserInfoString return the same encoded URLs as before for a given code, token and openid. It should also check that the AsyncTasks still send the exact request they were given.